In the topology view, several pieces of text show up wrong and one setting has no visible effect. The Properties dialog should show real titles and labels: the Infrastructure sheet title, the Style tabs "Status" and "Background", the selection colour labels, the "Colored status labels" checkbox and "Background color". The table view's columns should be named (Status, Name, Resource Type, Version). The status line should report how many objects are hidden. Picking a background colour should repaint the whole graphic at once, so the user sees the new colour before pressing OK.

Text is resolved in TopologyAppSupport. It walks the bundles and keeps the first result that isResolved accepts, and only an empty string counts as a miss. A bundle that lacks a key probably answers with the key itself, not an empty string. That answer passes isResolved, so the loop stops at the first bundle, even when a later bundle has the real text. The dialog labels, the tab titles and the table column headers probably show raw keys for this reason. I want the key itself to count as a miss too. I also clear result on each miss, so a wrong answer does not survive the loop.

The NamedAttributeHelper test now resolves KFWa0000003 to "Infrastructure below HUB_1" instead of using KFWa0000001. I take that to mean this id is the one whose text really lives in a bundle and is used for the sheet title. The test file here checks the title "Infrastructure" on a TitledBorder in the dialog. Whether the sheet title has that exact text still needs a look, because the test matches it exactly.

The background colour problem has a different cause. The colour pane's listener in TopologyPropertiesPanel writes the new colour into vp_ through setColor, and that fires nothing. The viewer never learns of the change, so nothing repaints until something else does. A more local fix would be to hand the listener a reference to the canvas and call repaint. But the viewer already listens to vp_ for its own property changes. Firing a property change on vp_ under keyColor_ keeps the panel ignorant of the canvas. Every listener on the viewer properties is told in the same way. The existing guard on the property name stays, so Swing's own property events still write nothing. One thing I have to confirm is that the viewer's handler, when it gets a background-colour change, marks the whole canvas dirty and not only part of it.

For the tests in TopologyViewTest, I add a small helper, statusCounts. It reads the SLOT_1 text of the RuStatusLine from the topology panel. The existing hide/unhide test then asserts that the text contains "1 hidden" after hiding ALPHA:SY and "0 hidden" after Unhide All. The hidden link must not be counted on its own. The table check asserts the names of columns 0, 1, 2 and 5. Those would be raw keys if the lookup were still wrong.

The new dialog test opens Properties from the background popup and waits for the dialog. It finds the titled "Infrastructure" border, then switches the top tabbed pane to index 1, the Style sheet. Inside it, the inner pane placed at BOTTOM must have "Status" and "Background" at tabs 1 and 2. The first page needs both selection colour labels. The Status page's checkbox must read "Colored status labels", and the ColorValuePane on the Background page must carry the label "Background color".

For the repaint, the test uses the canvas's RepaintManager to mark the canvas clean. It then drives the pane's propertyChange directly with a "bkg.color" event carrying yellow, the same way the pane's button would deliver a picked colour. It asserts that the dirty region equals the full canvas bounds. That pins "all of the graphic" exactly, not just "some repaint". The test then closes the dialog with OK, so no modal dialog is left open for later tests.